Shop-scoped requests, such as loading and searching customers, get the current shop id from the accessor `getShopId2` rather than the ordinary `getShopId`. This is the same inconsistency across many screens. Every screen should take the shop id the same way, from the standard account accessor, so the naming is clear and callers stay consistent.

In this fragment, both the paged customer load and `searchCustomer` put "sid" into the request map by calling `AccountManager.getInstance().getShopId2()` and appending an empty string. The same `getShopId2` / `getUser2` pattern shows up in question lists, coupons, fees, pass cards, devices and other screens. The suffixed names are unclear. The aim is to have one canonical accessor, `getShopId()` (and `getUser()`), in `AccountManager`. How that accessor is declared there still needs a look before I switch callers to it.

Here I only change the two call sites and keep the `+""` string conversion, because the request sends the shop id as a string. The count and page parameters stay as they are. Other screens need the same rename in the same pass so that no caller is left on the old name. I should check that `getShopId()` returns the same value `getShopId2()` did, including when the user is logged out. A test should confirm that the refresh/load-more and search requests still send the current shop id as "sid".